Several Robolectric test classes each carry their own private copy of the "pump the main looper until a condition holds, or give up" helper. In this message-polling test it waits up to 15 seconds and returns the first non-null value. Other tests have near-identical copies that differ in timeout and in whether they return a value or a boolean. Please have this test use a single shared wait helper instead of its own copy, so that timeouts and behaviour are consistent across the suite and are maintained in one place.

Right now MessagePollTest defines a private generic `await(Callable<T>)`. It loops for up to 15000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the check, returns the value if it is non-null, and otherwise sleeps 50 ms. When the time runs out it calls `fail("timed out")`. The test uses it in three places: waiting for notification 606001 from the NotificationManager shadow, waiting for the `again[0]` callback result, and polling `unreadOnServer()` with the `? null : true` trick until message 2 is no longer reported unread. GameCarouselTest has the same generic copy. GameHallTest has a boolean variant with a 15 s limit, and SyncTest has another boolean variant with a 20 s limit. The code is duplicated and the timeouts drift apart.

I am putting one `await` on `Launcher`. That class already holds shared Robolectric plumbing such as `deliverStartedServices`, so the helper fits there. A base test class is the obvious alternative, but it would force every test to change its inheritance. Having the generic helper treat both null and `false` as "not yet" lets the boolean callers in GameHallTest and SyncTest keep their plain boolean lambdas, while value-returning callers like this one keep working. Its limit is 20 s, matching SyncTest's copy, so this test's budget grows from 15 s to 20 s. That only matters when a wait would otherwise fail.

On edge cases: the `again[0]` wait returns a List. An empty list is neither null nor `false`, so it still ends the wait, and the size assertion of 0 still applies. The `unreadOnServer()` wait returns `true` or null, which works the same way under the new rule. The notification wait returns a `Notification` as before. A check that returns a real `Boolean.FALSE` value now counts as "keep waiting". None of this test's checks rely on returning false as a final answer, so that change is harmless here.

In this file, the calls switch to `Launcher.await` and `com.tm.me.Launcher` gets imported. The `fail`, `Looper` and `Callable` imports become unused and go away. `shadowOf` stays, because the test still uses it for the notification manager and the activity. The other three test classes get the same treatment. `Launcher` needs a `Callable` import, and probably `Looper` too if it does not already have one. The test itself is the check: its existing assertions on the notification title, the message rows, the detail URL and the adapter counts should pass unchanged with the shared helper.